When the comments thread for an episode opens, the follow switch's state comes out wrong. Checking whether the content is tracked actually unsubscribes the user from it, so a writer who was following the thread silently stops following it on the server. Opening a thread must leave the subscription untouched and report it truthfully.

Today `isContentTracked` in `CommentRepositoryImpl` calls `apiCommentRepository.unsubscribeFromComments` and hands its result back as the tracked state. That is a side effect disguised as a query: each time the comments screen asks whether it is tracking, it drops the subscription on the server. The honest source for the flag is the thread itself, so I fetch the content's comments with `fetchContentComments`, passing the comments language alias and an empty cursor. On success I map `isTracking == true` to a Boolean, which turns a null into false. On failure I retype the error. A dedicated status endpoint would be cleaner, but I don't know that one exists, and the thread response already carries `isTracking`.

The test in `CommentsJobTest` should show that the open itself does no harm. After the fragment shows the opening comment, I use `StubRpc` to log in as alice, who wrote in that thread, and call `shows.EpisodeComments` for episode 101. I then assert that `isTracking` is still true. After that, the existing toggle checks run on a known baseline.